The reels list item view is out of step with the rest of the list code. It still targets an older story group model, in which the preview video sits under a different field, an older settings shape, an older screen-size helper, and image-loader and player types with unclear names. Wire the cover to the shared `app.cta.StoryGroup` model and the standard ExoPlayer and Glide APIs. The preview video should play in the cover. The title should appear only once the icon is ready, and the icon must still be drawn into its view.

Today `ReelsListItemView` imports `StoryGroup` from the old package. Its `setupVideoView` takes a player typed as `d` and passes `peltedorGroupItem?.videoMedia` to `storyGroupVideoView`. The icon listener implements `g<Drawable>`, with methods `a` and `b` and an error type `r_2`. These names are unclear and do not match the Glide and ExoPlayer types that the rest of the list code now uses. The shared `StoryGroup` in `app.cta` now carries `previewVideo`, `icon` with `focalData`, and `style` with `badge`. The new `BaseSettingResolver.setupVideo` expects an `ExoPlayer` and a nullable URL. `StoryGroupVideoPlayer` calls `setupVideoView(exoPlayer)` with a real `ExoPlayer`. So this view has to speak the same types or nothing links up.

For the video path, I type the parameter as `ExoPlayer` and pass `previewVideo`. I keep `setupVideo` as the single entry point, because it already handles a missing URL by stopping and hiding the texture. A group with no preview therefore needs no special case here. `VideoSize` comes from ExoPlayer's video package, to match `PeltedorListItemView.bindVideoPlayer` and the player's `onVideoSize` callback.

For the icon, I implement Glide's `RequestListener<Drawable>` properly. `onLoadFailed` returns false, so Glide's own error handling still runs and failures stay ignored by this view, as the comment says. `onResourceReady` keeps its current job: it shows or hides the title from the settings, sets the text colour and applies `storyGroup.style?.badge`. It must return false. Returning true would tell Glide the listener consumed the resource, and the drawable would never reach `peltedorIcon`. That is the main thing I want a test to pin: after a successful load the icon holds the drawable and the title visibility follows the setting. I could instead use a `CustomTarget` and set the drawable myself, but that duplicates what `into(peltedorIcon)` already does. The exact nullability of `model` and `target` in the override signatures depends on the Glide version in the build, so that still needs a look.

The settings side has moved as well. The text visibility flag is now `isVisible` and the font is `font`. Both the initial title setup and the ready callback must read `isVisible`, so the two stay consistent. `baseCover.cornerRadius` is probably an Int now, so the clamp becomes `max(cornerRadius, 0)` without the float conversion. A negative radius still ends at 0, which per the doc comment switches off `RoundedCorners`. I set the line count with `setLines(2)`, so the title stays fixed at two lines. For vertical lists I take the screen width from `DisplayUtil.getScreenRect()` in place of `ScreenUtils.screenBounds()`. The section and margin arithmetic stays as it is.

Other pieces depend on this. `StoryGroupItemView` constructs this view with a `ReelsInstanceSetting`. `StoryGroupVideoPlayer.start` looks the view up and calls `setupVideoView`. Any other caller still passing the old player type or the old group model will also need updating, and I should search for `videoMedia` and the old imports across the module.

Tests should cover several cases. `setupVideoView` with a group lacking `previewVideo` should leave the video view hidden. With a preview, the texture should be attached and visible. A negative corner radius should yield 0. The vertical group size should derive from the reported screen width. The listener should return false in both callbacks, so Glide keeps drawing the icon and handling errors.